The loading dialog id is written as a bare 1000 in many activities and in ShareHelper, and the value passed when showing it must match the one passed when removing it. One mistyped or drifting literal leaves a spinner stuck on screen. I want a single shared definition of the loading dialog id used everywhere.

In this activity, requestItemDetail calls showLoadingDialog(1000) before running the fav-submit task. onTaskResult calls removeDialog(1000) right after listView.resetState(), so the dialog closes on any result. The pairing only works because both sides happen to type the same number. The same pattern repeats in ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, GrowthTypeActivity, DailyCateListActivity and others. A single mismatch would leave the dialog open with nothing raised to warn anyone.

I'll give BaseActivity a DIALOG_LOADING constant, probably holding 1000 so nothing changes at runtime, and use it on both sides here. Subclasses such as NavbarActivity pick it up by inheritance. ShareHelper only holds a Context, so it has to write BaseActivity.DIALOG_LOADING. I'm not touching the page-- rollback or the error handling. Comments that still say "1000" are worth updating later. Before renaming, I should check whether any other dialog id in BaseActivity already uses 1000. A test should confirm that the show and remove calls use the same id, so the dialog goes away on both success and error results.